The signaling connection code is cluttered with single-use local variables. A field gets copied into a local only to be cast or passed once. An adapter gets pulled into a typed local only to be registered. This happens in the conference connection and in several other signaling and login tasks. It makes the classes harder to read than they need to be and keeps imports around that nothing else uses. The wanted result is the same behaviour with the throwaway locals and dead imports gone.

Right now `ConfConnection`'s constructor assigns `ParamsBuilder.serviceCommands` to a `TypeRegistry<ConnectionEvent>` local and then hands that local to `registerTypeAdapterFactory`. That local is the only reason `TypeRegistry` is imported here. In `onClose` and in the message path, `callback` is copied into a `SignalingHost` local and cast to `SignalingManager` on the next line. The message path then stores the cast result in yet another local before building a `DispatchMessageRunnable`. None of these locals is reused, so they add noise without adding meaning. The same pattern appears in `ConfReconnector`, `MessageHandlerTask`, `CloseHandlerTask` and `MessageTask`, so I'm cleaning them up together for consistency.

I'm inlining each expression where it's used instead of renaming or restructuring anything. The casts stay exactly as they are. Each field is still read once and at the same point in the code, so when `callback` is read and the `null` check in `onClose` behave as before. Once the `TypeRegistry` local is gone its import is unused and can go. The same holds for the `ScheduledExecutorService` import in `MessageHandlerTask` and the `Scheduler` import in `MessageTask`, since those types are no longer named there. I'll still let the build confirm that nothing else in those files uses them.

This is a pure refactor, so tests should pin down that behaviour holds. A malformed message should still log the parse error and return. A valid message should still be dispatched through `Scheduler`'s executor to the `SignalingManager`. A close with no reconnect and a non-null callback should still call `disconnect` with the same reason.